The websocket purchase view model still types its product details as an unclear `h_2` from package `w`. The rest of the purchase flow now uses the billing library's `ProductDetails`, so this view model should accept and store that type too, keeping the flow consistent and compiling.

Right now `MbWebsocketViewModel` imports `w.h_2`. It uses that type for the `lateinit var productDetailsPurchase` and for the `productDetails` parameter of `startPurchase`, which stores it along with the user. Elsewhere the flow has moved to `com.android.billingclient.api.ProductDetails`. `MbChoosePeriodSubscriptionViewModel` now keeps a `ProductDetails?`, `PurchaseRecord.PurchaseData` carries a `ProductDetails`, and the price and offer extensions in `app.extensions` and `app.util2` are defined on `ProductDetails`. So anything that hands those details to `startPurchase`, or calls those extensions on `productDetailsPurchase`, will no longer line up with `h_2`.

I could wrap or convert between the two types, but that adds a layer for no gain. Changing the import and the two type declarations is enough. The `lateinit` behaviour stays as it is: reading it before `startPurchase` runs still throws. I still need to check the callers of `startPurchase`, and any later reads of `productDetailsPurchase` in this class, to make sure they pass and use `ProductDetails`. A test should pin down that `startPurchase` stores the exact instance it is given in `productDetailsPurchase`.